The database lambdas in TransformFunction still cast their argument to the PendingQuery placeholder type. The cache DAO calls expect a real SQLite connection, so these cases should take the androidx.sqlite connection type. They then stay consistent with the rest of the database code that is moving to that type.

Cases 8 and 9 of TransformFunction's invoke cast the incoming object to PendingQuery and pass it, with this.text, to CacheDao_Impl.runWithKey and CacheDao_Impl.readWithKey. Elsewhere the same placeholder is being retired. ConflictInserter's insertOrHandle and insertAllOrHandle, and the DatabaseQuery lambdas that prepare and step statements, now take androidx.sqlite.SQLiteConnection. Those call sites use SQLiteStatement in place of SqlStatement. The DAO helpers probably take the connection type too, so the PendingQuery cast here either fails to compile or fails at runtime. The fix is to cast to SQLiteConnection in both cases. I will write the name out fully, as the other files do, instead of adding an import.

I should confirm that CacheDao_Impl's two methods declare SQLiteConnection and that every caller of this lambda passes a connection. Other switch cases, such as the SearchState2 copy and the Double case, stay as they are. A test should run both cases with a real connection and check that the key-based read and run reach the DAO without a ClassCastException.